The list that holds search results on the home screen is called `historyList`, and the array of quality choices is called `urls`. Neither holds what its name says. The fields should be renamed so readers of the result-list code are not misled, with behaviour left exactly as it is.

In the result-display branch (case 1), `HomeUiTask` reads `activity.historyList`. If that field is null, it replaces it with an empty `ArrayList` and shows the "no results" toast. It then hands the list to `ImageListAdapter` with the same column keys and view ids. The list is filled by `HomeTaskRunnable` from the search, so it is really the current song results. I rename the field on `HomeActivity` to `songList`. I rename rather than add a second alias field, because two public names for one list would invite drift.

Every reader has to follow in the same change: this task, the adapter's `getView`, the item click listener, the quality loader and the download task. Each of the others indexes the list by position. While touching `HomeActivity`, `urls` becomes `qualityOptions` and `lastQuery` becomes `downloadDir`; the `lastQuery` rename probably fits what that field holds, but I should check its users. The null fallback and the toast stay as they are.

`ResultsTest` needs to set `songList` before running the task, and still confirm that rows render. Its check that nothing is loaded on click now asserts that `qualityOptions` is null.